The course-offer fragment for a KP still calls the fragment lifecycle, RecyclerView, LinearLayoutManager, adapter and Volley request APIs through short, unclear names (W, g0, i(), recyclerView.k, layoutManager.Y(), d.a.a.q.c_2 and so on). These do not match the public AndroidX and Volley APIs, so the class does not read or build like the rest of the app. I want it written against the standard API names, with the same behaviour: loading courses, paging on scroll, sending the same headers and parameters, and popping the back stack on back press.

Today the fragment overrides W and g0 for what are clearly the activity-created and view-creation callbacks. It reaches the host activity through i(), registers a scroll listener with recyclerView.k and RecyclerView.t, reads layout manager state through J(), Y() and Z1(), and builds POST requests with a d.a.a.q.c_2 and listeners named j.b_2 and j.a_2. Each of these is unclear, and none of them is the documented member of Fragment, RecyclerView or Volley. Neither a reader nor the compiler can connect them to the real library types. The job is to map each one to its real counterpart so the class compiles against AndroidX and Volley and says what it does.

Most of the mapping is mechanical, and the context gives it away. W calls initViews and then loadCourses, so it is onActivityCreated. g0 inflates the layout, so it is onCreateView. i() is getActivity(), and i().p().f() in handleBackPress becomes getSupportFragmentManager().popBackStack(). On the layout manager, J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order they are assigned now. I map them one for one and leave the pagination logic alone. The odd fit between the field names firstVisibleItem and lastVisibleItem and the values they receive deserves its own look later. adapter.h() becomes notifyDataSetChanged(), and the item animator becomes DefaultItemAnimator.

The request code takes more care. The local type i is Volley's RequestQueue, and h.a(i()) is Volley.newRequestQueue. The request class is StringRequest, and I keep method code 1 as it stands. The listener callbacks become onResponse and onErrorResponse taking a VolleyError. The overridden E becomes parseNetworkError, and it still only logs and returns the super result. There is one clash to handle. The anonymous request already declares a package-private helper named getHeaders() that builds the x-api-key map, and o() delegates to it. Once o() is renamed to the real getHeaders() override, the two signatures collide. So I rename the helper to buildHeaders and have the override call it. Keeping a separate helper, rather than inlining it, keeps the override a thin delegate. The parameter override q() becomes getParams(). kp_id, course_id, an empty cp_id, and an offset taken from getItemCount() in loadMoreCourses stay exactly as they are.

The edge cases are about keeping behaviour identical. The initial load still dismisses the non-cancellable progress dialog on the error path. loadMoreCourses still appends to the shared lists, including appFlagList and kpNameList, so positions stay aligned before the notify. The "00" minutes formatting is untouched. The getActivity() calls inside the response callbacks behave as i() did before. Whether a detached fragment can get a null there is a separate concern, and I do not change it.

The same renaming applies across sibling fragments that share these patterns. OngoingCoursesFragment and ContestCourseFragment use the same scroll listener, layout manager and request calls, plus an image loader called through c_2.u(...).s(...).p0(...), which maps to Glide.with(...).load(...).into(...). Their imports move from the short package names to com.android.volley, Glide and FragmentTransaction. The project's build dependencies probably need to declare Volley and Glide under those names, and that is worth checking.

For verification, the main check is that the class compiles against AndroidX and Volley with @Override on every renamed callback, which proves each one really overrides something. Beyond that, a test should pin down that onActivityCreated wires the views before loadCourses runs, and that the request carries the x-api-key header and the four parameters. It should also confirm that a downward scroll past the threshold sends an offset equal to the current item count, and that handleBackPress pops the back stack and returns true.